The alarm-scheduling methods in AlarmController all take a parameter named "dayOffet". The name is misspelled, and it does not say what the value means. Callers read it as a number of days to shift the alarm. The value is actually passed straight through to the calendar helper, which probably uses it as the AM/PM selector for the given hour. This is most confusing in the method that already has a separate "afterDay" argument. I want the parameter name on every public alarm method to state its real meaning, so that callers pass the right value. Scheduling behaviour must not change.

Every public scheduling method on AlarmController takes hour, min, sec and an int called dayOffet, and does nothing with that int except pass it on. Those methods are setAlarm, setExactAlarm, setInExactPerDayRepeatingAlarm, setRepeatingAlarm, setInExactRepeatingAlarm, setInExactRepeatingAlarmElapseRealTimeWakeUp and setlarmAfterDay. All but the last pass it to CalendarUtil.getCalendarAlarm(hour, min, sec, …) to build begintime. setlarmAfterDay passes it to CalendarUtil.getMilliSecondsAfterDay(afterDay, hour, min, sec, …). The controller never reads the value itself, so its meaning comes entirely from the calendar helper.

The problem is the name. "dayOffet" reads as a misspelled "day offset", which suggests an integer number of days to add. In setlarmAfterDay that reading makes no sense, because afterDay already carries the day count, and the fourth time argument would then be a second day offset. The helper most likely treats this value as an AM/PM marker alongside a 12-hour hour. I still need to open CalendarUtil and confirm which constant it sets before I commit to the name amOrPm. If it turns out to be something else, I pick a name for that instead. Assuming it is AM/PM, a caller who trusts the current name will pass 1 meaning "tomorrow" and silently get a PM time.

I am choosing a plain rename over two other options. One is to make the parameter really be a day offset by changing the helper. The other is to drop it and take a 24-hour hour. Both would change what existing calls mean. They would also touch CalendarUtil and every caller, while the real defect is only documentation at the API surface. Java passes arguments by position, so renaming a parameter breaks no call site and does not change the compiled behaviour. Each method still forwards the same value to the same helper in the same position, and the AlarmManager calls, PendingIntent flags and SearchAndSaveRequestCode bookkeeping stay exactly as they are.

The methods do not all have the same arity, so I need to be careful with the edge cases. setRepeatingAlarm, setInExactRepeatingAlarm and the elapsed-realtime variant put repeatReq right after this parameter. setlarmAfterDay puts afterDay before hour. I keep the position of the renamed argument identical in every signature, so no argument order shifts. The elapsed-realtime method still turns begintime into an elapsed offset from System.currentTimeMillis(). Whatever the helper makes of the AM/PM value affects that subtraction exactly as before. The misspelled method name setlarmAfterDay is public and callers would need to change, so I leave it alone here.

Nothing else in this file uses the old name. The parameter naming inside CalendarUtil needs a look, so the helper and the controller describe the value the same way. Any caller-side documentation that says "day offset" should be updated as well.

A test should establish that the renamed argument keeps its meaning. With a fixed clock, scheduling hour 8 with amOrPm set to the PM value should produce a trigger time at 20:00. With the AM value it should produce 08:00. This assumes CalendarUtil works as I expect, which I confirm first. A second check on setlarmAfterDay should show that afterDay alone moves the date, while the amOrPm value only switches between the two halves of the day.